If the system destroys and recreates the map screen while the camera is open, which can happen when memory is low, the photo the user just took is lost. The screen does not finish with it. When the camera returns, the screen should end with RESULT_OK and hand back that photo's path, the same as when it was not recreated.

This activity keeps the photo's location in the field photoPath while the camera is in front. onSaveInstanceState currently saves only what super.onSaveInstanceState stores plus the map view's state, through mapView.onSaveInstanceState. So when the system recreates the activity, photoPath starts out null, and onActivityResult for request 103 probably has no file to report. The fix is to write photoPath into the outState bundle and read it back in onCreate. That has to happen before setupMap, with a null check on savedInstanceState for a first launch. I could rebuild the path from the camera intent's output URI, but the bundle is the standard way to carry state like this and takes one line each way.

The second AMapActivity, in the com.tallevik.amap package, has the same gap and needs the same two lines. The test should cover both classes. It should start the camera, recreate the controller, write a JPEG at the EXTRA_OUTPUT location, and then deliver the result. It should assert RESULT_OK and that the "path" extra equals the file's absolute path.